Butterfly models that are downloaded, rather than shipped in the app's assets, never load properly. The loader only reads from assets, so a model unpacked into its folder on disk is not found. Even when a model is found, its material is dropped, the material file is looked up at a wrong path, quad faces and faces that give normals without texture indices are not handled reliably, larger models can overrun their buffers, and loading the same model a second time from the cache breaks. A downloaded model should load completely (geometry, normals, colours, shininess and texture), both the first time and from the cache.

Right now the loader opens every model through the asset manager with assetManager.open(path). A downloaded model lives on the file system under an absolute path, which is probably what Obj3DManager.fetchObjPath hands back for such a model. That open fails, the reader stays null, and the read loop throws. So the first fix is to read from a FileInputStream when the path is absolute and keep assets for relative paths. Testing with isAbsolute is cheaper than trying assets first and falling back. It also keeps the asset behaviour for the shipped models exactly as it is.

Once the file opens, three more faults show. The mtllib handler joins getParent() and the file name with plain concatenation. getParent drops the trailing separator, so the material path runs the folder and the name together. Building it with new File(parent, filename) puts a separator between them, and when a model has no folder, getParent returns null and File gives the bare name. The usemtl handler casts the result of objectForKey straight to Material. But objectForKey returns a Vector of matches, so the cast throws and the empty catch silently leaves the material unset. I take element 0 of that Vector instead. An unknown name then still throws inside the try and leaves the material unset, which is the same outcome as today for that case.

The cache is plainly inconsistent. The store side puts the vertices vector alone, while the lookup side casts to a vector of vectors and reads get(0), get(1) and get(2) for vertices, normals and texture coordinates. I store all three together. On lookup I read cacheDic directly and treat null as a miss, instead of going through objectForKey and checking isEmpty. The second load of the same path should then rebuild the same object.

Object3D.addFace writes into fixed direct buffers without ever checking the room left. A model with more faces than the buffers were sized for probably overflows. I want a small helper that returns the buffer unchanged while n more values fit after the limit. Otherwise it returns a direct copy, in native order, sized to twice what is needed and positioned after the old data, so the existing limit/flip/position dance keeps appending. It needs one overload for FloatBuffer and one for ShortBuffer, applied to vertices, normals, texture coordinates and indices before each write.

The face parser needs a look as well. It reuses one Face3D and handles at most three corners. A quad should be fanned into triangles from its first corner, and "v//vn" corners should yield a normal with no texture coordinate. That parser is where the rest of the work sits.

The test should build a real downloaded model on disk rather than rely on assets. That means a cube of six quads using v//vn, a group wing_r with usemtl wing, and an mtl file with Ns, Kd, Ks and map_Kd pointing at a small PNG written next to it. It then loads through fetchObjPath with rightHanded off. It should pin 36 indices for the six split quads, check the second triangle of the first quad with z mirrored, and check 36 × 3 normal values with the first normal's z flipped. It should also check the shininess of 40, the diffuse and specular colours with alpha 1, and the texture bitmap width of 2. A second load from the same loader should still give 36 indices, which proves the cache path works.